Two rendering faults need fixing. With a multi-pass filter such as the sketch filter, the second pass reads the first pass's frame buffer but draws it with the camera's centre, size and aspect scales. On a non-square view this shifts and stretches the result. Separately, a still preview picture shown with a rotation does not get the right aspect scales, and they are not updated when the surface is resized. Both should draw correctly, and the GL filter tests should check the vector uniforms and the scales each pass really uses.

The GL filter tests use a Robolectric shadow, RecordingGles, that records uniform names and the values passed to glUniform1f. It keeps every write in one map for the whole frame. For a filter group this means a later pass can appear to inherit a value that an earlier pass wrote, or the other way round. The shadow also drops glUniform2f and glUniform4fv writes entirely. So the tests cannot see a centre point or a colour vector. They also cannot tell which pass a scale belongs to, and that is exactly where the sketch problem lies.

The cause of the sketch fault is that the later pass does not read the camera image. It reads a frame buffer that is already in view space. Centre, width, height and the two scales should therefore be neutral for it: centre (0.5, 0.5) and everything else 1. The fix belongs in ShaderFilterBase.onInitialized. It writes those neutral values there and lets any subclass override them afterwards. I prefer that to having the group or renderer skip the geometry uniforms for later passes, because the shader base is where the "reads a frame buffer" fact lives. The renderer probably cannot tell which pass samples what. Which passes actually go through ShaderFilterBase still needs a check.

For the still picture, the image is cropped to its square. A 640x480 bitmap keeps x from 0.125 to 0.875, and at a 90° rotation x runs down the view. The vertical scale should be 4/3 on a square surface. After onSurfaceChanged to 100x200 it should be 8/3, with horizScale staying at 1. The scales are probably written only when the filter is initialised. So a change in the computed scales, from a new bitmap, a new rotation or a new surface size, has to initialise the filter again before the next draw. Otherwise the numbers are right in the renderer but stale on the GPU.

In the harness, glUseProgram clears both maps, so after a frame the recorded state belongs to the last program drawn. That is the sketch pass in a group. Recording glUniform2f and glUniform4fv as copied arrays, plus a vector(name) lookup, allows exact array assertions. A cloned array matters, because callers may reuse their buffers. The RecordingGles shadow is public and static, and the activity test reuses it to check bcg_color after switching filters. So the new recording must not break that use.

The new assertions pin down several values. After frame(300, 100) with SketchFilter(0.4f), the last program has width 1, vertScale 1 and centre {0.5, 0.5}, even though the first pass's own vertical scale is 3. The preview-bitmap case checks vertScale to within 1e-6 before and after the surface change, and checks horizScale at 1.